In the fines tests, the helper that finds the list row showing a given text only looks at rows already laid out on screen. When the list has more rows than fit in the view, a row further down is never found and the test fails. Tests should find any row in the list, the way a user would by scrolling to it.

Today `row` in `CarStart` maps over `list.childCount` children of the `rvList` RecyclerView and takes the first whose `AppStart.texts` contains the text. A RecyclerView only holds views for the rows it has laid out, so a row beyond the visible area has no child, and `first` throws a bare NoSuchElementException. That happens whenever the list is shorter than its content. I could make the test screen taller, but that hides the problem rather than matching how a user reaches the row.

Instead I walk positions from 0 up to `adapter!!.itemCount`. At each step I check the current children for the text and return on a match. Otherwise I call `scrollToPosition(position)` and idle the main looper via `shadowOf(Looper.getMainLooper()).idleFor`, so the layout happens under Robolectric's paused looper. This needs the `Looper` and `java.time.Duration` imports. If no row shows the text, it ends with a clear `error("no row shows $text")`. Rows that are already visible are still found before any scrolling, so existing callers behave the same. A test should pin down a row that sits past the visible area.